The events list test checks only the row of an event that has a place, where the location line reads the day followed by the address. It does not cover an online event with no place. That row should read the day alone, and the test should catch any regression that adds leftover separators or address text to it.

The test in EventsTest waits for the row at adapter position 1 in the recycler of BaseEventsFragment. It checks that the location TextView matches a day number, a comma, and "12 Harbour Street, Springfield", then clicks it to confirm an intent is started. The row at position 0 is never checked. That is the online event, which has no place, so a formatting bug that adds a trailing comma or an empty address after the day would go unnoticed.

I am adding an assertion on the position 0 holder's location text that requires an exact match of one or two digits and nothing else. Since the wait for position 1 has already returned, position 0 should probably be bound by then. I still need to check that the fixture's ordering really puts the online event first. I place the new check before performClick, because the click leaves the screen and the later assertions about the started activity stay the same.